In the Open Shift dialog, pressing Open Shift with an empty or non-numeric opening balance crashes the app with a NumberFormatException. It should instead show an "Enter Opening Balance" message and keep the dialog open so the user can correct the value. Two smaller problems need fixing in the same place. The item list that is being reloaded stays attached to its view while it is cleared and refilled, and a per-item tax-rate cursor is never closed.

The submit click listener passes the edit text straight to openShift, and openShift calls Double.parseDouble on it. The method's own comment admits that blank or non-numeric input throws before anything is written, and nothing catches it, so the app dies. I want to refuse the input at the click, not inside openShift. That way the dialog is still up, I can toast "Enter Opening Balance" and return, and openShift keeps its simple contract that the balance must parse. I'll trial-parse in a try/catch rather than only checking for empty text, because "abc" fails just as badly as "". I also need to update the openShift doc comment so it says the caller validates. A test should clear the field, click submit, and check both the toast text and that dialog.isShowing() is still true. Then it should enter a valid value and go on.

In the loader task, onPreExecute clears singledata on the main thread while recyclerView3 may still be showing that list through its adapter. I'll set its adapter to null until onPostExecute attaches one again. recyclerView3 is null on the first load, before the view is found, so I need a null guard. Separately, cursor1, the tax-rate query made per item, is read in a loop but never closed, so it leaks one cursor per item. I'll close it once the loop finishes.